The network client factories, including ClientFactory, are written against interfaces with unclear names: they implement h9.d_2 and take their dependencies as k9.a_2 wrappers. Someone reading or wiring these classes cannot tell that they are ordinary dependency-injection factories, or that each constructor argument is a lazily resolved provider of the named type. I want these factories expressed in terms of the standard Dagger factory contract and the standard javax.inject provider type. That way they read clearly, fit the rest of the injection graph, and can be built by hand in tests without learning the opaque types.

Today ClientFactory declares that it implements h9.d_2. It holds a NetworkModule plus eight fields typed k9.a_2<...>, one each for gd.z_2, BackendUrlProvider, BackendParser, BackendReporter, AnalyticsHelper, ContextUtils, ApplicationDetailsProvider and CredentialsProvider. The constructor takes the module and those eight wrappers in that order and stores them. The class comment already says the generic types show what each provider yields, so k9.a_2 is plainly a provider and h9.d_2 is plainly a factory. The names just don't say so, and that hides what the class is.

My plan is to change the declared types rather than wrap or adapt them. ClientFactory will implement dagger.internal.Factory, and every field and constructor parameter becomes javax.inject.Provider<T> with the same type argument. I'll keep the field names, the parameter order and the assignments exactly as they are. One alternative is to add an adapter that converts k9.a_2 to Provider. That keeps two parallel vocabularies alive and moves the confusion somewhere else, so I'd rather retype everything directly. I'm using fully qualified names to match how the sibling factories are being updated, without adjusting imports.

This can't be done in ClientFactory alone. ClientProvider, SecondaryNetworkClientProvider and NetworkClientProvider use the same two types and get the same treatment, so all the network factories stay consistent. Two things still need a look:
- Whatever component or module code constructs these factories has to pass javax.inject.Provider instances. Those call sites probably change alongside.
- The get() body further down probably calls get() on each provider. If k9.a_2 exposed a method with a different name, those calls must be renamed too.

I'm keeping the odd field names, such as implicitAuthUseCase holding the gd.z_2 provider, to keep this a pure type change. A test should build ClientFactory with stub Providers for all eight dependencies and a NetworkModule, then check two things: the instance is a dagger.internal.Factory, and get() produces a client. It should also confirm that each stub is read from the field matching its type, so a parameter mix-up in the long constructor fails loudly.